The shipping-address screen in the online purchase flow only sets its title, records the screen view and adjusts how the window fits the system bars. Users cannot enter a delivery address or move on from it, so physical SIM orders cannot be completed. The screen should show whatever address is already held for the order. It should check each field and flag the ones that are invalid. It should have the address service verify the entry, using a corrected address if the service returns one. It should then continue to payment-method selection, or return to the previous screen when the user came only to edit shipping details. Addresses the service cannot find should keep the user on the screen with a clear message.

Right now EcommShippingAddressFragment only inflates its binding, sets the title, records the screen view and sets the soft-input mode to 0x10 for older releases. None of the address fields are read or written, and the continue button does nothing. The billing screen next to it is gaining real address entry. That screen can ship to the billing address, but when the box is cleared the user ends up here with no way forward.

The shared state belongs in the activity-scoped EcommViewModel, which I get from ViewModelProvider(requireActivity()). Its shipping fields (shippingAddress1, shippingAddress2, shippingCity, shippingState, shippingZip) already hold whatever the flow knows, so I prefill the edit texts from them. That way, coming back to edit keeps the earlier values. I use the view model's per-field validators, validateShippingAddress1 through validateShippingZip, rather than writing checks inside the fragment, so the rules stay in one place. For the billing side the other fragment stores results in LiveData flags. Here I just keep a local list of booleans, because nothing else observes them.

On continue I trim every field and validate it. I set or clear each field's error with R.string.ecomm_address_invalid and show errorText with the same string if anything fails. When everything passes I write the values back to the model. An empty second line is stored as null, and the state is uppercased so the address service gets a consistent code. Then I call verifyAddress. I don't navigate on click. Navigation waits for addressVerificationProcess, which I observe with viewLifecycleOwner so the observer goes away with the view.

VALIDATED and CORRECTION both mean the address can be used. If validatedAddress has a value, I copy it over the shipping fields so a corrected address wins. I reset addressVerificationProcess to null before leaving. Otherwise the activity-scoped LiveData would still hold VALIDATED, and the next time this screen or the billing screen subscribed it would fire at once and navigate away. NOT_FOUND and ERROR keep the user here with ecomm_address_not_verified. Any other status, including the null I just set, does nothing.

Where the user goes next depends on updateShippingDetails. If they came from a summary to change shipping, I clear the flag and popBackStackSafe. Otherwise I navigateSafe to R.id.action_paymentMethodSelectionFragment. I use the safe helpers from manage_plan so a double tap or a stale destination doesn't crash. I also need an empty reloadData override for EcommBaseFragment. The class comment should describe the screen's new job. The action ID and the ecomm_address_not_verified string have to exist in the nav graph and resources, which still needs a look.

Tests should pin down several things. One invalid field blocks verifyAddress and shows only that field's error. An empty address2 is saved as null. The state is uppercased. A CORRECTION result replaces the model's fields with validatedAddress. Once the observer has handled the status it is back to null. With updateShippingDetails set the screen pops back and clears the flag, and without it the screen navigates to payment-method selection. NOT_FOUND and ERROR leave the user on the screen with the not-verified message visible.